The message list adapter in MyMessageFragment holds small one-use temporaries that add noise without adding meaning. These are the cast holder in onBindViewHolder and a local copy of the relevance id in the item click handler. Tidy them so the binding and navigation code reads directly, with no change in behavior.

Right now onBindViewHolder casts the holder to MessageViewHolder, stores it in a local, and hands that local to bindItem. Inside the click listener there is a similar local, extraInfo, which just copies item.relevanceId. The only use of extraInfo is putting it into the intent under CommentListFragment.extraKey before starting the CommonFragmentActivity intent. Neither local is ever reused or reassigned, and neither name tells the reader more than the expression it holds. I'll inline both: pass the cast holder straight to bindItem, and put item.relevanceId directly into the intent extra.

Behavior stays the same. The cast still throws for a holder of the wrong type, just as before. The extra's value and key are unchanged. The only difference is timing: the relevance id is now read when putExtra runs rather than two statements earlier, and only the createIntent call runs in between. The existing comment about relevanceId going under extraKey stays and now sits right next to that use. Nothing else needs to change. A test should still check that clicking a message opens the comment list with the item's relevanceId under CommentListFragment.extraKey.